The Braden scale screen keeps its running total in a field called `question`, even though it holds points rather than a question number, and the class comment repeats that misleading name. The view lookups also carry explicit casts that add noise without adding anything. Both make the scoring logic harder to read. Please clean this up so the total is clearly named as a score and the setup code reads plainly, without changing how the scale behaves: same points per option, same result screen, same values passed to it. The other scale screens are getting the same tidy-up.

Right now `escalaBraden` keeps an int field named `question`, starting at 0. Each of the six sections adds points to it depending on which checkbox is ticked. The first five sections add 4, 3, 2 or 1, and the last section adds 3, 2 or 1. At the end the value goes to `resultadoescalaBraden` under the extra key "RIGHT_ANSWER_COUNT1", with the name under "NAME_PACIENT". The field's own comment already calls it the running Braden score, and the class comment says each section's points are added to "question". So the name is simply wrong, and anyone reading `question += 4` has to stop and work out that it is a total.

I'm going to rename the field to `score` everywhere it is used: the declaration, every `+=` and `score = score + 1` in the sections, and the `putExtra` call at the end. I'll also fix the class comment so it names the score. The increments keep their values and their order. I thought about renaming the extra key too, since "RIGHT_ANSWER_COUNT1" is no better a name. But the result activity reads that exact key, and the COVID screen's comment warns that renaming a key needs a matching change on the receiving side. I'll leave the keys alone so the result screen keeps working without any change. I also won't touch `answer1`, `answer2` and the rest, because they aren't part of this problem.

The second piece is the casts in `onCreate`. Calls like `(CheckBox) findViewById(R.id.box1)` are redundant now that `findViewById` is generic and infers its type from the assignment target. Presumably the project's compile SDK or AppCompat version already supports this, or the other screens couldn't drop the same casts. I'll remove them for the checkboxes, text views, the `next` button, the `nameFill` EditText, the local `tituloEscala` and `referenciasesc`, and `voltar`. Behaviour stays the same. The inferred type is the field's declared type, so if a layout id pointed at the wrong widget class it would still fail with a ClassCastException, just as the explicit cast would.

The same cleanup is going into the COVID, Katz and geriatric depression screens. COVID also renames `n` to `patientName`. I'll keep Braden in line with them so the scale activities read alike. No other class should reference `question`. It is package-private, though, so I still need to search the project to make sure nothing outside this activity reads it directly.

There is one edge case to watch. Java lets a rename quietly bind to a different variable if a local or parameter called `score` already exists inside one of the click handlers. I need to check that no section declares its own `score`. Otherwise one increment could update a local and be lost from the total. The visibility tweaks after the lookups, hiding `thirdBox` and `thirdTextbox` with GONE, stay where they are.

A test should pin down that the result intent still carries the same numbers. If I pick the first option in every section, "RIGHT_ANSWER_COUNT1" should be 23, which is 5 × 4 + 3 as the comment in the last section says. If I pick the lowest option each time, it should be 6. A mixed path should give the matching sum. The test should also check that "NAME_PACIENT" carries the typed name and that every view in `onCreate` is found and can be used, which is the only place removing the casts could go wrong.